The find-area UI tests borrow their helpers from PlayShowFragmentTest. These include opening the find tab, clicking a view, reading a row's text, tapping a popup entry, pulling a refresh layout, and checking which activity started next. Every other test imports them one at a time from that class, so one test class doubles as a utility library for its neighbours, and each new test repeats a long list of static imports. The shared UI steps should live somewhere neutral, usable by any test with one import. PlayShowFragmentTest should go back to being only its own test, and the existing checks should keep asserting the same things.

Right now PlayShowFragmentTest carries a set of package-private static helpers next to its own tests. openFindTab builds MainActivity and clicks the main_tab_find RadioButton. row measures and lays out a RecyclerView and returns a row's itemView. tapRow and text do what their names say. pull reaches into TwinklingRefreshLayout's private "listener" field by reflection. There is a tapInPopup overload for a label and one for an id, plus click and next. VideoFollowFragmentTest, EasyVideoListActivityTest and VideoListActivityTest each import these one by one from com.selrotix.badger.find.PlayShowFragmentTest, and the class comment even admits it "holds the small helpers the other find tests share".

The coupling is the problem. These helpers are not about the find fragment. They are generic Robolectric UI steps, and any test outside the find package would have to reach into a sibling test class to use them. I'm moving them into a shared Ui helper in com.selrotix.badger so every test can pull them in with a single wildcard static import. That also lets me strip PlayShowFragmentTest back down and cut its Activity, PopupWindow, RadioButton, reflection and DebouncingOnClickListener imports.

While moving them I'm sharpening the names and signatures instead of copying them as they are. click becomes tap. The two tapInPopup overloads split into tapText for a label and tapShown for a view id, so the call site says which lookup it uses. pull(layout, boolean) becomes pullUp, taking the view directly, so callers drop the TwinklingRefreshLayout cast and import. next(main) returned a class name that each caller compared with assertEquals. next(activity, Class) now does the assertion itself, which removes a repeated pattern. I'm not keeping an openFindTab in the shared helper. The find tab is app-specific, so in VideoFollowFragmentTest I spell it out as open(MainActivity.class) followed by tap(main, R.id.main_tab_find). That keeps Ui generic, and the tests stay readable.

The edge cases are in the behaviour that has to survive the move. tap presumably needs to keep whatever the old click did to get past butterknife's DebouncingOnClickListener, since consecutive taps in these tests, like follow then like then share, would otherwise be swallowed. tap has to idle the main looper after the click the way openFindTab did, or the tab's fragment won't be attached when the TabLayout is selected. row must keep the explicit measure and layout, because otherwise findViewHolderForAdapterPosition returns null. tapShown and tapText have to find the most recently shown popup, and they probably still need to handle views inside a PopupWindow rather than the activity hierarchy. pullUp still has to trigger onLoadMore through the private listener.

Other places must follow. Every test that imported from PlayShowFragmentTest switches to the Ui import, along with the further changed test files not shown here. PlayShowFragmentTest itself uses the new names. Any leftover TwinklingRefreshLayout imports in callers go away. I need to check that no name in Ui collides with a static import already in these classes, such as assertEquals or shadowOf, since wildcard static imports lose to single-name ones silently.

There's no production change, so the tests themselves are the check. Each assertion stays the same: request bodies like attentionState "1", the 已关注 text, the like count "4", the report toast, and the started activity classes. They should pass unchanged under the new helpers. If next asserts internally, a wrong target still has to fail with a clear expected/actual message, so I'll have it use assertEquals on class names.